Loading enumerations such as IdentityCriteriaType, and IdType too, can fail during class initialization: building their specification looks each value up before the value lookup table exists. These enums should initialize cleanly and always resolve their values, whatever triggers loading first.

Static initializers in a Java enum run in textual order once the constants exist. Right now the static block that builds SPECIFICATION and calls TypeDictionaryRegistry.register comes before the declaration of the static map from integer value to IdentityCriteriaType. Building the specification makes a builder of each value, and that builder looks the value up in map. At that point map is still null, so the lookup fails, probably with a NullPointerException wrapped in an ExceptionInInitializerError. The enum is then unusable for the rest of the run.

The smallest fix is to move the map declaration and the loop that fills it from values() above the specification block, with a comment saying why the order matters. Making the lookup lazy would also work, but that adds state for no gain. IdType has the same layout, and other enums probably do too, so those need the same reordering. A test should force each enum to initialize first and check that it resolves every value by its integer.